A picture control crashes when it has an alternate "pressed" image configured but that image can't be loaded, for example because the file is missing or decoding fails. Instead of showing the normal image, the form build fails with a null dereference. This happens in all three image layout modes: scaled-to-fit, centered, and drawn at the top-left. The control should degrade gracefully. When the alternate image is unavailable, it should still render with its normal image and simply have no distinct pressed appearance. A missing optional asset shouldn't take down the whole screen.

Right now, each of the three layout branches in the PictureControl drawable setup loads `imgalt`. Only the EXIF rotation for debug mode sits inside `if (imgalt != null)`. Everything after that still runs after the check closes: the scaling math, building `bmpfinal`, drawing onto the canvas, and adding the `state_pressed` state to `draw`. So when `imgalt` is null, the first call to `imgalt.getWidth()` (in the fit and centered branches) or `canvas.drawBitmap(imgalt, 0, 0, ...)` (in the top-left branch) dereferences null and throws.

The cause is just the scope of that null check. The pressed-state work only makes sense when an alternate bitmap exists, so it belongs inside the existing `if (imgalt != null)` block. I'm moving the ratio/left/top calculation, the `bmpfinal` allocation and fill, the canvas draw, and the `addState` call into the guarded block in all three branches. After that, a null `imgalt` adds no pressed state. The `StateSet.WILD_CARD` state, added later from `object` or `bitmap`, still supplies the normal image. That's the behaviour I want.

I considered substituting a placeholder or reusing the normal bitmap for the pressed state. That changes what the user sees and hides the missing asset. It's also more than the guard the code already implies. Another option is an early return or a try/catch around the block, but that would risk skipping the WILD_CARD state that comes afterwards. Wrapping the block in the existing condition is the smallest correct fix, and it keeps the variable names (`width`, `height`, `hMax`, `vMax`, `canvas`, `bmpfinal`) block-local with no clash.

One detail: in the fit branch, `hMax` and `vMax` are used but not declared in the moved lines, so they probably come from an enclosing scope. That still works from inside the nested block. In the centered branch, `hMax` and `vMax` are declared locally. Moving them inside the block is fine as long as nothing after the block reads them, and I need to confirm that. The `foreColor` check, which erases to transparent when `StringToInt(foreColor)` is negative and otherwise fills with `parseColorOrBlack`, stays exactly as it is. `rawAlt` is only used for the rotation, which is already inside the guard.

Edge cases to keep in mind. An alternate image that loads but has zero width or height would still divide by zero in the fit branch; that's not addressed here, but it's worth noting. Other places in this class, or in sibling controls that build pressed states the same way, probably follow the same pattern and need the same look. I also need to check that a `StateListDrawable` with only a WILD_CARD entry behaves as expected when the control is pressed.

A test should build a PictureControl in each of the three layout modes with an alternate image path that fails to load, and assert that no exception is thrown. It should also check that the resulting drawable shows the normal image in both the default and pressed states. A companion case with a valid alternate image should confirm that the pressed state is still present, sized to the converted image width and height, and filled according to `foreColor`.